The friend action handlers on the personal friend suggestion screen (send request, remove friend, decline or deny, accept) read the first element of the friend-handler response and then cast it to the handler type by hand. The same pattern is repeated across other friend, community and review screens. These casts add clutter, and a mismatch only shows up as a crash or a silent failure at runtime. We want the first element of each response to come back already carrying its expected type, so screens use it directly and the compiler catches mismatches.

In this fragment, each of the four friend handlers checks the response status with checkUnauthorized and checkSuccess. The accept handler also checks checkSuccessAcceptFriend(false, ...). Each handler then does `firstElement as FriendHandler?`. If that element is non-null and its dst is not empty, it calls addSend, notFriend or addFriend. Otherwise it takes the error or re-sync path described in the comments. The cast is a hard `as`, so a first element of the wrong type would throw instead of falling into that else branch.

The underlying issue is probably that firstElement is declared on a shared response type without knowing what it holds, so every caller has to say what it expects. I plan to make the response entities carry their element type, so that firstElement on the friend-handler response is already a nullable FriendHandler. The same applies to the community setting response, the create-review response and the delete-review response. The cast at every call site then goes away.

I could instead switch each cast to `as?`, which turns a mismatch into the null or failure path. ReviewPageCreateAct already does this. That still hides a wrong mapping until runtime and keeps the per-screen noise, so I prefer the typed approach. Once the type flows through, the comment in ReviewPageCreateAct about an element "of another type" no longer applies. Only a null element counts as a failure there.

Behaviour for well-formed responses stays the same. A null first element still fails the null check. An empty dst still fails TextUtils.isEmpty, and both lead to the existing error or re-sync branches. With the casts gone, the FriendHandler import here is unused and should be dropped.

The same cleanup applies in several other places. PersonalFriendGeneralFr no longer needs its FriendHandler import, and MemberFr no longer needs its CommunitySettingSiteResponse import. CommunityWallSettingMemberObserver and PersonalWallReviewAct lose their casts as well, and PersonalWallReviewAct drops its DeleteReviewEntity import. The response classes and whatever repositories or view models expose them probably need their declarations updated, and I still need to check those.

For tests, I want to pin down each handler's outcomes. A successful response whose first element has a non-empty dst should call the matching addSend, notFriend or addFriend with that dst. A null first element or an empty dst should reach the error or re-sync path. It is also worth checking that the project compiles with no remaining casts on firstElement.